Every group screen shares one group repository, and that repository keeps each screen's answers in its LiveData. So one screen sees results meant for another. For example, creating a second group can reopen the first one or reuse its logo. Each screen should get its own results. The open group's home and its add-expense form must still share data.

Right now GroupRepository is a Koin single, and GroupRepositoryImpl keeps the last answer in LiveData that every observer sees. Create, join, my-groups, details and group home all receive the same instance. A group created earlier therefore leaves its result behind, and the next screen that observes reacts to it, opening a group twice or with stale data. The simplest fix is a factory, so each view model gets a fresh repository. But GroupHomeViewModel and GroupExpenseViewModel need to see the same expenses for the open group, and a plain factory would separate them.

My plan is to make the default a factory and add a named scope, openGroup, with a scoped GroupRepository. AppModule then resolves the two open-group view models through getOrCreateScope keyed by GroupHomeActivity.groupId, so they share one repository per group. I still need to check whether groupId is set before these view models are built, and whether the scope ever needs closing. The test should create two groups in a row and check that each opens once, both are listed in order, there are exactly two groups, and the logos differ.